The end-of-content CTA section fires its analytics impression event "01.1136.008" on every recomposition, so analytics receives duplicate events whenever the screen redraws. The event should be sent once when the CTAs are shown, and again only if the list of CTAs changes.

Right now `EndCtas` calls `listener.onEvent` with event id "01.1136.008" and a "list_action" metadata list straight from the composable body. The composable body is not a one-time hook. Compose runs it again whenever inputs or read state change, and it may also run it speculatively. So every recomposition sends another impression. That inflates counts and breaks the one-event-per-display meaning the tracking probably expects.

I'll move the call into a `LaunchedEffect` keyed on `ctas`. The event then fires once when `EndCtas` enters composition, and again only when a new, unequal `ctas` list arrives, which is a real change in what the user sees. I could key on `Unit`, but then a changed CTA list would never be reported. Keying on `listener` would re-fire if callers pass a fresh lambda on each recomposition, which puts the duplicates back. Leaving composition and coming back also fires again, and that matches a new display. A Compose UI test should render `EndCtas`, force several recompositions with the same list and check exactly one event, then swap the list and check a second one.